Many fields in the game code have placeholder names such as settingA, settingB, settingC, topText and bottomText, which say nothing about what they hold. Readers of the game code and its tests have to work out meanings each time. The fields should carry descriptive names so that the code and its tests read clearly. Behaviour must not change.

GameController keeps three option values as settingA, settingB and settingC. Comments in Cursor show that settingA indexes side B's steal, block and shot chances, so it is the difficulty. The options test shows that settingB's screen lists time limits and settingC's screen shows length, so those two are the match type and the match length. The text fields topText and bottomText hold the left and right soft key labels. I rename these to difficulty, matchType, matchLength, leftSoftKeyText and rightSoftKeyText, and tidy the related names alongside them: specialsLeft, baskets, the tutorial step fields, and Promotion's menuEnabled and helpEnabled.

The tests look up fields by their string names through MidletRunner's expect and get. So OptionsAndExitTest and MenuTest have to use the new strings in the same change, or the lookups will break at runtime rather than at compile time. The test sequences themselves stay as they are: the same key presses, the same expected values 1 and -1, and the same item checks 214 and 215. They still confirm that the options save and that they restore after exiting. Any other reflective lookups probably need a search for the old names.